The billing code and every screen that shows or buys the subscription go through a project-local `Plan` type with helper accessors (`groups`, `pricing`, `items`, `text`), not the billing library's `ProductDetails`. The extra layer hides what each value really is and spreads imports of those helpers across many files. I want `BillingManager`, `PremiumView` and all its implementers to work on the library's product details directly. Purchases, stored plan name, price and cycle end, and the plan cards must behave as they do now.

`BillingManager` keeps the offer being bought in `pendingPlan` as a `Plan` and hands it straight to `setProductDetails` in `launchPurchase`. So `Plan` is probably just another name for the library's product details. When a purchase completes, `storeBoughtPlan` finds the offer whose `offerToken` matches `pendingOfferToken` via `groups`. It takes the last entry of `pricing.items` as the recurring phase and saves `plan.name`, that phase's `text` and a cycle end computed from its `billingPeriod`. Those helpers probably map one-to-one onto `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `formattedPrice`.

Rather than keep the helpers and adjust them, I am typing everything as `ProductDetails` and using the library's own members. That removes a layer every caller imports. The logic must stay identical. If `pendingPlan` is null or no offer matches the token, nothing is written. The last pricing phase still counts as the recurring one, and `cycleEnd` still gets that phase's `billingPeriod`.

The `onPlanSelected` signature in `PremiumView` changes, so every implementer has to follow. That means `PremiumActivity`, `SubscriptionFragment`, `SplashScreenActivity` and the `PlansLoader` helper, each keeping its current indexing into offers and phases. Whether the `Plan` declaration and its extension file can then be deleted needs a look across the rest of the project. A test should pin down a few things. A completed purchase stores the name, the last phase's formatted price and the cycle end for the offer matching the pending token. A non-matching token stores nothing.